PipelineStep is written against opaque short-named types such as o.a_2, da.e, da.a_2, i1.b_2, ma.g_2, ta.a_2, ba.a_2, aa.q_2, aa.m_2 and la.*. Its interfaces and the calls in its branches can't be read or checked without digging through those types, and it doesn't line up with neighbouring classes that already speak the real RxJava, AndroidX and SQLite APIs. I want this class expressed in those public library types, with each branch keeping its current behaviour, so the pipeline code is readable, reviewable and consistent with the rest of the module.

Today PipelineStep declares itself as o.a_2, da.e and da.a_2 plus ResultCallback, and its branches are chosen by kind. In kind 0 it casts the argument to i1.b_2 and calls r(null). The frame-loading branch builds a ma.g_2 around a FileLoadCallable and chains j(ta.a_2.c), g(ba.a_2.a()) and k(). The save branch returns aa.q_2.f(board). The default branch calls aa.m_2.i(urls), wraps the result in la.g_2 with an ActionAdapter, applies e(CallbackDispatcher) and p(), and finally builds io.reactivex.internal.operators.single.a_2 with an EventWriter. These read most plausibly as an AndroidX Function, an Rx Function and Action, a SupportSQLiteDatabase with execSQL, Single.fromCallable with subscribeOn(io), observeOn(main) and toObservable, Single.just, and Observable.fromIterable followed by a map, a completable concat, a list collection and a final map.

The need is readability and consistency. Sibling classes are moving to the same vocabulary. CallbackDispatcher now implements androidx.arch.core.util.Function and io.reactivex.functions.Action. PairMapper implements the Rx Function. So PipelineStep should implement androidx.arch.core.util.Function, io.reactivex.functions.Function and Action, use the named types, and import Observable, Single, Schedulers, AndroidSchedulers and SupportSQLiteDatabase. I am choosing the public operator calls over keeping internal operator classes like io.reactivex.internal.operators.single.a_2. Fluent calls say what happens: loading runs on the io scheduler, is observed on the main thread, then becomes an Observable. That intent is invisible in the letter-named chain.

The default branch needs the most care. I map each URL through the adapter, then concatMapCompletable into CallbackDispatcher(o, 13). That relies on CallbackDispatcher now working as an Rx Function that yields a Completable for kind 13, which I still need to confirm. I then turn that into a Single via toObservable().toList() and map it with EventWriter. Since the completable emits nothing, the list is probably empty and serves only as a completion signal. EventWriter must accept that input as an Rx Function, which needs a look. The ActionAdapter(9) likewise has to satisfy the map signature. Kind 0 keeps its throw null and execSQL(null) exactly as before. I'm not touching that branch's odd behaviour here beyond naming.

A test should pin down a few things. The frame branch emits the loaded value once, on the main thread. The save branch emits the same board even when saveBoard throws IOException or BoardsRepositoryException. The default branch completes all texture downloads, in order, before EventWriter runs, and an error from any download propagates.